The biometric login failure callback types its host reference with an unclear name, l.o.d.r0, while fragment.M() and the code around it work with an activity. It should take and store a FragmentActivity, so the login callbacks agree on one readable, consistent type.

Today BiometricFailureAction is a zero-arg Lambda holding a LoginFragment and a field named fragmentManager typed as l.o.d.r0, and its constructor takes the same pair. That type name says nothing about what the object is. LoginFragment.startBiometricLogin, retryBiometrics and the other handlers all pass along whatever M() returns, and that is being retyped as androidx.fragment.app.FragmentActivity. If this class keeps r0, its constructor no longer matches the value callers hand it. So I am changing the field and constructor parameter to FragmentActivity.

I am keeping the field name fragmentManager, even though it now holds an activity. Renaming it would spread into invoke() and any other readers, so I am leaving that for a separate change. The sibling classes also need the same retyping: BiometricCipherHandler, RestartLoginAction, BiometricLoginFailed, BiometricRestartAction, plus the local variables in the dismiss and hide progress actions and the imports. A compile check across the login flow is the main test. I would also check that a failed biometric attempt still reaches invoke() with the activity it was built with.